The favourites screen misbehaves in several ways. If the screen is rotated or left while its price refresh is still running, the app can crash when the refresh finishes. Favourites can show a distance that is measured to the wrong coordinates. A detail page without a "Stand:" date can break the price refresh. HTTP clients are left open after each fetch. The progress indicator is also touched from a background thread. The favourites list should refresh reliably, show correct distances and dates, and release its network resources.

This fragment runs several AsyncTasks that fetch station data over HTTP and then call fillWithItems. Each onPostExecute calls getActivity() directly, and two of them cast it to ActionBarActivity to hide the progress indicator. If the fragment is detached while the task is running, for example during a rotation, getActivity() returns null and onPostExecute throws. I'll add an early return in every onPostExecute when getActivity() is null. Keeping a task alive across configuration changes would be the heavier option, and this screen doesn't need it. The list is rebuilt when the fragment comes back, so dropping a stale result costs nothing.

The favourites refresh task calls setSupportProgressBarIndeterminateVisibility(true) inside doInBackground. That is a UI call on a worker thread, and it also dereferences getActivity() with no guard. I'll take it out of doInBackground. The indicator should be switched on from the UI thread before the task starts, and I still need to check whether onPreExecute or the caller already does that, so the spinner doesn't just go missing.

Each task creates an httpClient and never shuts it down, so sockets and threads linger after every refresh. I'll add a finally block to each of the three try/catch sections that calls httpClient.getConnectionManager().shutdown(). A finally block runs on the success path and on every caught exception, so I don't have to repeat the call in each catch. In the favourites task the shutdown goes inside the per-station block that owns the client, so it runs for each request.

Two logic bugs sit in the parsing code. When the distance for a favourite is computed, Location.distanceBetween is given gasStation.getLat()/getLon(), but the object being filled is favGasStation. The distance should come from favGasStation's coordinates, the same object that receives the name and the rounded distance. In the detail-page parser, indexOf("Stand:") can return -1. Then startOfStandString becomes a small positive number and substring either takes garbage or throws when the closing "<" is missing. Because the start index is shifted by the marker length, checking endOfStandString alone is not enough. I'll require both that the marker exists and that a "<" follows it. If either is missing, I leave the existing stand value untouched instead of blanking it, so a stored date survives a malformed page.

The urlprefix for the detail page also loses its hard-coded "tanke=" parameter and ends at "detail.php?". I need to check every place that appends to urlprefix and make sure each one now supplies the full query parameter itself. Otherwise the request URL breaks. Other parts of the project get related fixes in the same pass, such as guarding fragments recreated after rotation, but this file only needs the items above.

Tests should cover several cases. A parser test should feed a page with "Stand:" followed by "<", one without the marker, and one with the marker but no "<". Only the first should change the stand. A distance test should use a favourite whose coordinates differ from the fetched station's and check that the result uses the favourite's position. A fragment test should detach the fragment before onPostExecute runs and assert that nothing throws. The URL builder should be checked to produce the same detail URL as before, with the parameter name now supplied by the caller.